AccountView no longer matches the shared UI widgets it uses. The partner token and partner email rows still use the old `clickable` argument. LoadingDialog still gets `isLight`. Both widgets have renamed these parameters, so the account screen has to be brought in line for the project to build again.

The partner token and partner email rows in AccountView pass `clickable = false` and still supply an `onClick` that notifies `PartnerTokenClicked` or `PartnerEmailClicked`. The boolean never stopped the tap. It only suppressed the trailing arrow. The row widget now calls that parameter `withArrow`, so I rename the argument and keep the value false. The handlers stay exactly as they are. The loading dialog at the bottom sits outside LimeTheme and receives the light flag directly. Its parameter is now `isLightTheme`, which matches how EditNameView calls it.

I considered adding a temporary alias on the widgets. Renaming at the call sites is cleaner, because other screens such as EditNameView, EarningsDailyView and MyLimesView are moving to the new names anyway. Any remaining callers of the old names probably still need a look. A test should check that tapping the token or email row still emits its event and that neither row shows an arrow.